The ViewPager page listener still uses the old calls for ad-config prefetching and event tracking, while the rest of the app has moved to one shared ad-preload and event-logging interface. Page switches should warm up ads and log their show events the same way everywhere.

Today onPageSelected does three things on every page change. It logs the position. It calls AdManager.getInstance().preload() and AdConfig.getInstance().fetch(). It then sends a per-page event such as "three_d_show", "live_show", "fourk_show", "clock_show" or "cate_show" through tracker.track(). Elsewhere the codebase is converging on preload() for both ad singletons, replacing loadAd() in the clock item click listener. It is also moving to EventTracker's logEvent() for events, as the receiver now forwards SDK messages that way and the new preview activities do too. This listener is out of step, and the old method names probably won't exist much longer.

I'll rename the calls only. The event strings and the position-to-page mapping stay exactly as they are, so analytics keep the same names. I'll check that the tracker field here is probably the EventTracker instance. A test should pin that each page index logs its existing event name and that both ad singletons get preload() on selection.